When the splash ad is shown more than once, the earlier countdown timer keeps running alongside the new one. Tapping the skip label also clears every child of the ad layout's parent, including views the app placed there itself, and can crash if the layout is already detached. Showing and skipping splash ads should leave the rest of the screen untouched and never fail.

Today showTargetSplashAd creates a new Timer every call and stores it in splashTimer. Any previous Timer is overwritten without being cancelled, so its scheduled work probably goes on firing against an old layout. I'll cancel the existing splashTimer before making the new one. That is simpler than reusing one Timer, because a cancelled Timer cannot be rescheduled, and a fresh one per call is what the code already assumes.

The skip listener casts adLayout.getParent() to ViewGroup and calls removeAllViews. That wipes out siblings the host activity owns, and it throws if the layout has no parent, for example after a second tap. I'll remove only adLayout, and only when getParent() is non-null. A test should show the skip label in a host with another child and check that the sibling survives a tap and a repeat tap. A second test should call the show method twice and check that only one timer stays active.